In ServiceTypeComparator.compare, the second argument's cast local is called info2, while the first is info. The numeric suffix reads poorly next to info. It should get a descriptive name so the comparison logic is easier to follow when the ordering is revisited.

Right now compare casts both arguments to GameServiceInfo as info and info2. Each one is checked the same way: if it is non-null and ApkInstaller.isInstalled reports its game bundle id, its service type is set to -1 and result is adjusted. For the first argument, result becomes 1 when the check fails. For the second, result goes up by one when it passes and down by one when it fails. The name info2 says nothing about its role, and it is easy to mix up with info when reading the symmetric branches. I'm renaming it to secondInfo to match the second parameter. I'm leaving info alone so the change stays narrow and touches only the unclear name.

This is purely a rename. The casts, null checks, isInstalled calls, setGameServiceType(-1) side effects and result arithmetic all stay as they are. The variable is local, so nothing outside the method depends on it. Existing ordering tests, if any, should pass unchanged. A useful check would pin the result for each installed/not-installed combination and for null inputs.